The sect tab (宗门) of the ranking screen never reflects the player's real sect. Whatever level the sect reaches and however much prestige it earns, for example from the weekly drill, the player's own entry keeps the score of a level-1 sect with no prestige. The ranking should score my sect from the same level and prestige the sect screen shows, so progress there moves me up this board. I also want a UI test covering this: join a sect, do a drill, open the sect tab, and see the expected power figure.

In RankingViewModel, the ZONGMEN branch of the score calculation multiplies a sect level by 10,000 and adds prestige times 100 plus the salt. It reads both numbers from `prefs`, the "offline_ranking" store, under the keys "sect_level" and "prestige". The sect itself, though, keeps its state in SectViewModel's own "offline_sect" store, under "level" and "prestige". I need to confirm that nothing writes those two keys into the ranking store, but it probably does not. If so, the tab always falls back to the defaults of 1 and 0, which matches the complaint.

One option is to have SectViewModel also copy its level and prestige into the ranking store. That keeps two copies that can drift apart, and every future sect mutation would have to remember to do it. Letting RankingViewModel read the "offline_sect" store directly, as `sectPrefs`, keeps a single source of truth. The key names must match what SectViewModel writes exactly: "level", not "sect_level". The default level of 1 and prestige of 0 stay as they are, so a player without a sect scores the same as before. The other tabs keep their existing sources unchanged.

The test in RankingScreenTest has to set up a real sect. It creates an active cultivator at ZHU_JI realm through CultivatorRepository, probably because joining a sect needs one. Then it calls `joinSect("sword")` and waits, idling the main looper, until `hasSect` is true. After that it calls `doWeeklyDrill()`. Next it builds RankingViewModel, renders RankingScreen, switches to the 宗门 tab, and waits for "战力 30000". That figure is level 1 × 10,000 plus 200 drill prestige × 100, which assumes the player's own salt adds nothing. Without the fix the same row would read 10000, so the test pins down the source of the prestige input, not just the formula.

Both view models run Room queries in the background. Closing the database while those are still in flight can throw during teardown. So the `@After` method should idle the main looper a number of times, sleeping briefly between passes, before `db.close()` and `destroyInstance()`. This needs the `shadowOf` and `Looper` imports.